In the recommend list, game rows built inside a recommend section show the game's name and other info, but tapping one does nothing. Tapping a game there should open that game's detail page, the same as tapping a game elsewhere in the app.

For each game in the menu item, HolderListRecommendItem builds a GameItemData, creates a CommonGameItemView, sets the data on it, and adds it to binding.infoView. Nothing sets a click listener on the view, so a tap is simply ignored. The simplest fix sits right where each view is created. There I set an OnClickListener that calls Navigator.openGameDetailSimple with the context and the game base's app name, package name and id. The loop already has each game at hand, and the lambda captures it. I still need to check that game is effectively final per iteration, since the lambda captures it. I would rather not add click handling inside CommonGameItemView, because that widget is probably used elsewhere, where other behaviour may be wanted.

The test should build the recommend adapter and take the "热门游戏" row. It should click the first child of info_view and check that the next started activity carries the expected game id (1002) in INTENT_KEY_ID. That confirms both the navigation and that the right game's id is passed.